The favourites list screen does not build. It calls members that do not exist on the types it uses: a field named `L` on ConstraintLayout's layout params, and `setItems` and `setDragEnabled` on the favourites adapter. The screen should compile and behave as intended. The detail pane's horizontal weight should be set correctly, and the adapter should receive and clear its data. The dial control should be hidden in each favourites row, so the list works on both single-pane and split layouts.

Right now the weight setter casts detailArea's params to ConstraintLayout.LayoutParams and assigns to `L`. ConstraintLayout has no such field; the one that matters for a horizontal chain is `horizontalWeight`, so I'll assign the weight (`haba`) there. The cast still only holds while detailArea sits directly in a ConstraintLayout, as the existing comment warns, and I'm not changing that. For the adapter, the fragment calls `setItems` in two places. One is the reset that runs when the contact and address-book permission check passes, which passes null. The other is the load-finished path, which passes the filtered favourites and then reapplies `queryText` through `getFilter()`. The fragment also calls `setDragEnabled(true)` right after building the adapter with a one-item placeholder list. As far as I can tell, DragFavoriteAdapter's real methods are `setData` and `setDialHidden`, but I should confirm their signatures and that `setData` accepts null.

I could add shim methods with the old names to the adapter. Instead I'll call the real API directly, the way the other list and dialpad fragments should also use `horizontalWeight` and their own adapter methods. Shims would only hide the mismatch. A test should check three things: the detail pane's horizontalWeight matches the value passed in, the adapter is cleared without crashing when the permission check passes, and a pending query is still applied after new data arrives.